The help for the em verbs run_avail_diag and run_promoted_metric_diag is broken. Listing verbs or asking for their help fails, because the summary text they are registered with cannot be found in the message bundle. Help should list both verbs with their one-line summaries in every supported language, the same as for other verbs.

In this inventory, run_avail_diag and run_promoted_metric_diag build their usage NLSKey from ServicesClientSideMsgID constants, but their summaries are string literals with a double underscore: "RUN_AVAIL_DIAG__SUMMARY" and "RUN_PROMOTED_METRIC_DIAG__SUMMARY". NLSKey stores the key and resolves it only in getText, through ResourceBundle.getString. Registration therefore succeeds, and the failure shows up only when help renders the summary. At that point getString probably throws MissingResourceException, since the bundle most likely holds the single-underscore form. Even the comment on the first one admits the literal differs from the constant names.

I correct both literals to RUN_AVAIL_DIAG_SUMMARY and RUN_PROMOTED_METRIC_DIAG_SUMMARY, and I drop the misleading comment. I still need to confirm that those keys exist in the message class for every locale. A ServicesClientSideMsgID constant would be sturdier if one exists, but that needs checking. CLIMainHelpTest is a good guard here. It runs "help" and "help <verb>" for every registered verb under English, German and Japanese, which catches any key that does not resolve.